The Collada parser's per-element record stores node attributes in fields whose names don't match their contents. A node's id attribute ends up in `text`, its sid in `id`, and its name in `sid`. The transform sid is kept in `content`, the controller instance in `stack`, and geometry instances in `stacks`. A comment has to explain the shuffle, and every lookup that compares ids has to remember to use `text`. This is error-prone and hard to follow. I want each field to hold exactly what its name says, with parsing results unchanged for every model that loads today.

Today the `node` case in the start-element handler writes the `id` attribute into `XmlElement.text`, `sid` into `XmlElement.id`, and `name` into `XmlElement.sid`. Everything downstream follows that shifted mapping. Animation channel matching compares `link.getDirectory()` against `node.text`. The `instance_node` library lookup compares `refId` against `node2.text`. `getValueText` prefers `sid` over `text`, which really means name over id. The translate, rotate, scale and matrix cases stash their sid in `content`, and `addSource` keys the new `SourceData` by it. The single controller instance lives in `stack` and the list of geometry instances in `stacks`. None of these names says what the field holds, so any new reader or new lookup is likely to pick the wrong one.

My plan is a pure rename that keeps behaviour. The fields become `id`, `sid`, `name`, `transformSid`, `controllerInstance` and `geometryInstances`, and each one is filled from the attribute its name refers to. The alternative would be to keep the old fields and add accessors with clearer names. That leaves the misleading storage in place and keeps the explanatory comment alive, so I'd rather fix the fields themselves. I'm deliberately leaving `hasStacks` and `peekStack` with their current names and only changing their bodies to use `geometryInstances`. That keeps the call sites stable and the change small.

The delicate part is the helper methods, because each one has to map across exactly. `getValueText` becomes "name if non-null, else id", which is the same attribute order as before. `getText` returns `id` for `IDREF_array` and `sid` otherwise. `getNameOrId` prefers `id` then `sid` for `IDREF_array`, and `sid` then `id` for everything else. `resolveText` keeps its fallback structure. I'll rewrite the comments in those methods to describe the real attributes.

In the parser itself, every comparison against `node.text` becomes `node.id`. The mesh-instance search and the controller-building block iterate `geometryInstances` and read `controllerInstance`. The `bind_material` and `instance_material` handling for `instance_controller` goes through `controllerInstance`, and so does the odd `peek()` call there. I keep that call exactly as it is rather than trying to interpret it.

Some edge cases need care. `addSource` still depends on `transformSid` being set by the preceding transform element before the source is added, so the comment keeps that ordering requirement. Null handling has to stay identical. A node with no `name` attribute must still fall back to its id in `getValueText`. A node with no sid must still fall back to the id in the non-IDREF paths. The `bind_material` path under `instance_controller` still assumes `controllerInstance` was set by the enclosing element. `XmlElement` may also be built for elements other than `node`. Any other place that assigns `text`, `id` or `sid` still needs a look, so that it is moved to the matching new field and not mapped literally by old name.

For testing, the aim is identical output before and after. The useful model is a Collada file whose nodes have distinct id, sid and name values, so a wrong mapping would show. It should contain animations targeting a node by id, an `instance_node` that references a library node, an `instance_geometry` and an `instance_controller` with skin, both carrying `bind_material`/`instance_material`, and sid-tagged transforms with animated sources. The checks should cover the resolved node names, the mesh and material bindings, the bind-shape handling, and the animation keyframes. They should also include a node with missing name and sid attributes, to pin the fallback behaviour.